The baggage info cell views (the empty state view, the amenity cell view and the baggage fee cell view) are being moved to hold their view model as an ordinary Kotlin property instead of through an explicit setter method. The adapter code that binds cells has to keep compiling and keep handing each view its view model the same way it does now.

Today each entry in BaggageInfoCellType has a bindView that casts the holder to its concrete view class (BaggageInfoEmptyStateView, AmenityCellView or BaggageFeeCellView). It casts the generic BaggageInfoCellViewModel to the matching concrete class and passes it through setViewModel. The view classes are probably being changed elsewhere to expose a mutable viewModel property, with the binding logic in its setter. Once that happens, a call to setViewModel may no longer resolve, or may clash with the synthesized setter. So each bindView becomes a plain property assignment. It is the idiomatic Kotlin form, and it still runs the same setter code.

The casts stay exactly as they are. The comment about ClassCastException still holds: a cell whose type does not match its class fails the same way as before. I need to check that each view's property type is the concrete impl being assigned, or a supertype of it, and that any Java callers are updated as well. A test should bind each cell type and check that its view receives and renders the given view model. It should also confirm that a mismatched type still throws ClassCastException.